Presenter code still casts the result of getView() to the view type the presenter is already declared with. In ChannelPresenter that is ChannelListView, and in ChannelThemePresenter a cast is applied to theme data. These casts are noise and hide the typing that the generic Presenter base already provides. The code should read cleanly with the casts gone and behave the same.

ChannelPresenter extends Presenter<ChannelListView>, but in the subscription callback and in the local-channel load it still writes ((ChannelListView) getView()).renderData(list) and the same for renderDataFromLocal. Elsewhere in the same method it calls getView().hideLoading() with no cast. That probably means getView() already returns the type parameter, so the cast is a no-op. I drop it at both call sites. The same cleanup applies in ChannelThemePresenter, where renderData gets resp.getData() directly instead of a (List<ChannelTheme>) cast. That only compiles if getData() is typed as a List of ChannelTheme or as a raw List, which I still need to check in GetThemeResp or its base.

Behaviour should not change. The red-point sync and the hideLoading call stay where they are. I'm not adding null checks on getView(), since the current code doesn't have them and that would be a different change. A successful compile is the real check here. A test could confirm that renderData and renderDataFromLocal still receive the same lists.